The order-completion step of checkout no longer matches the updated GraphQL schema. The backend has renamed several fields on the complete-order mutation, its result, and the basket query: the payment token, payment channel, points, success flag, delivery address, restaurant address line and estimated time window. This screen still uses the old names, so it breaks the build along with the other screens moved to the new schema. The screen should again submit an order with the chosen card, channel 1 and the used points, handle the success and 3D Secure redirect as it did before, and show the same delivery or collection summary and estimated time range.

Today `submitOrder` fills the `CheckoutCompleteOrder` builder with the selected card token, a fixed channel of 1 and `usedPoints`, then sends it through the Apollo client. The calls on that client are named `b` and `a`, which is unclear, but they stay as they are. `handleOrderResult` branches on the checkout's success flag, and an empty redirect URL means no 3D Secure step. The summary code reads the basket's delivery address for the label, address line and postcode, reads the restaurant address for collection, and converts `estimatedFrom`/`estimatedTo` from UTC into local time for the estimated-time text.

The need comes from the schema rename. The mutation's input is now framed as a payment source with a token and a type, and the points argument has a shorter name. The result's success flag is now a status. The basket exposes its address under a plain address field. The restaurant address uses a numbered first address line. The time window is named as earliest and latest estimated time. Other screens are moving in the same direction: address titles instead of names, `getAddressLine1`, `lat`/`lon`, a driver's first name. This screen has to follow so the project compiles against one schema.

I am only renaming accessors, not wrapping the accessors in an adapter layer or keeping aliases. The values mean the same thing. The card token still goes in as the payment source token, and the constant 1 still goes in as the payment source type. I assume the numbering did not change with the rename, but that needs a check against the backend. A compatibility shim would hide later schema drift, and the other screens already use the new names directly. Some accessors are not renamed: `label()`, `addressLine()` and `postcode()` on the basket's delivery address, `postcode()` on the restaurant address, and `getRedirectUrl()`. I keep those unless the new types reject them. It looks odd that the restaurant address moves to `getAddressLine1` while the delivery address keeps `addressLine()`. They are probably different types, so I need to confirm which accessors each type really has.

Behaviour must not drift. `getStatus()` is used directly as the `if` condition, so it has to be a boolean. If the schema made it an enum or a string, this would not compile or would mean something else, so I need to check its type. The redirect check still calls `equals("")` and would throw on a null URL, as before. The rule that hides `addressTextView` when the label equals the address line plus postcode has to compare the same pieces it displays. The UTC-to-default-zone conversion stays unchanged.

Other renamed fields still need a look: the order-detail, tracking, notification and address-list screens, and any other readers of these queries. A test should pin down three things. The mutation's variables should carry the token, type 1 and the points. A true status with an empty redirect URL should lead to `onOrderSuccess`. A delivery basket and a collection basket should render the expected type text, address text and local estimated-time range.